The presenters in this package, InvitationPeoplePresenter among them, still build against an older surface of the shared comm.lib and RxJava layer. They import BasePresenter from the mvp package and refer to an unclear disposable type, io.c.b.b_2. They also chain calls through single-letter methods a and c, call LifecycleTransformer.bind, and read ApiException.getErrorMsg. Those names no longer line up with the library we build against. The presenters need to compile and behave as before against the current library API, using its proper, readable names.

Right now the invitation list request goes through an Observable chain: `.a(LifecycleTransformer.bind(getView()))` and then `.c(new ApiCallback...)`. The subscribe hook takes a `b_2`, errors go to the view through `se.getErrorMsg()`, and BasePresenter is imported from `com.comm.lib.mvp`. In the library we target, BasePresenter lives in `com.comm.lib.base`, the lifecycle helper is `bindLifecycle`, the error accessor is `getErrorMessage`, and the disposable is RxJava's `io.reactivex.disposables.Disposable`. So `.a` and `.c` are really `compose` and `subscribe`, and I write them that way.

I keep the behaviour as it is. The reused request object still gets its type and refresh fields written on every call. The view still sees loading in onSubscribe, data in onSuccess, and the message in onError. The comment about the (refresh, data) argument order stays too. I am only renaming, not wrapping the old names in adapters. Adapters would keep the unclear identifiers alive in every presenter. The same edit is needed in GiftWall, HostLevel, RecruitSpeed, GuardRank, GrabRedEnvelope and probably the other presenters that use this pattern, or the build breaks halfway. BaseModel still comes from `com.comm.lib.mvp`, and I still need to check that package exists in the new layout. A test should pin down three things: a successful load calls the view with the right refresh flag, an ApiException's message reaches showInvitationError, and subscribing triggers showInvitationLoading.